The login and signup screens pass their own arguments Bundle straight to the next fragment, so two fragments share one Bundle and a change in one leaks into the other. Null checks on fragment arguments are also applied unevenly across the auth flow. Each screen should get its own copy of the arguments, including the exit page, and the auth flow should treat arguments as always present.

Right now FormTask reads the exit page through a null-guarded lookup on mFragment.getArguments() and falls back to 1 when there are no arguments. AuthFragment also guards both its hint lookup and the copy it passes to the next page. LoginFragment and SignupFragment, however, hand getArguments() itself to toFragment, so the signup and login fragments end up holding the same Bundle object. I want every hop to pass new Bundle(getArguments()), and I want all these call sites to assume arguments exist rather than each one half-guarding.

This only holds if every path into these fragments attaches arguments. Otherwise new Bundle(null) or the direct getInt call throws. I still need to check that toFragment always supplies a Bundle, even when a caller passes none. In FormTask the default of 1 on getInt stays, and -1 still routes to toFragment(-1). A test should cover bouncing between login and signup, checking that the exit page survives and that each fragment holds a distinct Bundle. It should also check that a finished form exits to the requested page. For the form task to finish under Robolectric, the test base probably has to run started IntentServices, since Robolectric only records them.